In ImageScaler, the two drawImage calls pass the bare anchor value 20, and a comment has to explain that this means TOP|LEFT. The rest of the code is moving off raw MIDP numbers like this. The anchor should read as named constants so the scaling loops explain themselves, with no change in behaviour.

The scaler does two passes. First it draws each destination column x by clipping to a 1-pixel-wide strip and shifting the image left by xSrc >> 16, so the wanted source column falls under the clip. Then it does the same for each destination row, drawn from tempImage, with the shift ySrc >> 16. In both passes the anchor is the literal 20, and only the first call has a comment saying that 20 means TOP|LEFT. The row pass has no comment at all, so a reader has to know the MIDP bit values to follow it.

I will use Graphics.TOP | Graphics.LEFT in both calls. These combine to the same value, so nothing in the drawing changes. I will also shorten the comment so it keeps only the explanation of the shift, since the anchor now says itself what it is. The same cleanup is being done for Command, TextField and ChoiceGroup constants in the forms. No new test is needed beyond checking that scaled output is unchanged for both width and height scaling.